The dependency-injection factories, starting with ArtRemoteRepository_Factory, implement and take an opaque interface, an1, from an unrelated ad SDK package. They should use Dagger's own factory and provider contracts. That way the injection graph depends only on Dagger, and readers can tell what each type means.

Today ArtRemoteRepository_Factory implements ir.tapsell.plus.an1. It stores its artsApiProvider as an an1 and accepts an an1 in both the private constructor and the static create method. get() casts artsApiProvider.get() to ArtsApi and passes it to newInstance. The name an1 is unclear, and it ties our DI wiring to a third-party ad package. What this class really is, is a Dagger factory fed by a provider. So the class should implement dagger.internal.Factory, and the field and parameters should be dagger.internal.Provider. The body of get() and the cast stay the same.

I'm not adding a local wrapper type, because the same pattern repeats across the other factories (the art use cases, the service use cases and RemoteAboutUsRepository_Factory), and all of them should move together. Any caller still passing an an1 to create probably needs updating too, so the component wiring still needs a look. A test should check that create with a Provider of a stub ArtsApi returns a fresh ArtRemoteRepository on each get().